The exit-banner fetch builds its image-list and banner-info URLs from a server address hardcoded into the task. The raw, untyped AsyncTask also forces casts in doInBackground. The banner host should come from the app's central URL handling, so it can be pointed elsewhere without editing each task, and the task should have proper types.

ExitBannerFetchTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling fetchExitBanner. That method concatenates a fixed host string with "/public/main", Country.CURRENT_COUNTRY, "/exitBanner" and either "/imageUrls.txt" or "/bannerItemInfo.txt". The notice fetch task has the same literal, so the host is copied into several places. I'll wrap the base in UrlUtils.server(...) and pass it the default address. That keeps the fallback visible at the call site while letting UrlUtils decide the real host. It is also less work than adding a per-feature key, which is how serverUrl("ktp") and serverUrl("main") are used for packet endpoints. The path suffixes stay exactly as they are.

I'll also type the task as AsyncTask<Void, Void, Void>, so doInBackground becomes Void... and the cast goes away. NoticeFetchTask gets the same treatment with a String result. A test should check that both text URLs start with what UrlUtils.server returns and end with the unchanged country and file paths.